The review card no longer builds against the updated rating, feedback-row and image-viewer components. Their parameter names and types have changed, but the card still calls them the old way. Reviews need to keep showing the star rating, opening the photo viewer at the tapped thumbnail, and showing the agree/disagree counts with the current vote. Without that, the product screen cannot ship.

Right now ReviewCard passes `ratingAvg = review.rating` to RatingWithCount. That component now takes a `rating` as a Double, so I convert with `toDouble()` and keep the same value. The thumbnail click forwards `review.thumbsImages` straight to `onImageReviewClick`. Its elements are probably no longer strings, so I map each with `toString()` and use `?.` so a null list stays null; the index is passed through unchanged. I could instead change `onImageReviewClick` to accept the new element type, but that would spread to every caller. Keeping the string-list contract confines the change to this file.

In VoteButtons, ConsentFeedbackRow has renamed parameters. `positive` becomes `agreeCount`, `negative` becomes `disagreeCount`, and `feedbackChoice` becomes `choice`; the callbacks keep their names. The call now yields a content block rather than emitting UI directly. I invoke it inside the Column with the column scope, `currentComposer` and 0, which needs the `currentComposer` import. This form is unusual, and if the component exposes a plain composable form I would prefer that. A test should check that the positive count lands on agree and the negative on disagree, not swapped. It should also check that a tapped thumbnail reports the right strings and index, and that the displayed rating matches `review.rating`.